The portrait video screen shows the player state, but nothing ever starts or binds the player service for it, so the portrait video never reaches its playback service. The portrait fragment should react to the video's player state by starting and binding that service with the video's URL.

Right now the portrait fragment collects the playback state only to toggle the buffering spinner on `binding.playerView`. This fragment has a portrait player-state callback, `app.dialogs3.PortraitPlayerAction` with id 2, but no code invokes it. So the service is never started. I'll add a second collector on `viewModel.playerState` through `collectWhileStarted` with `Lifecycle.State.STARTED`. That mirrors the existing buffering collector and stops the action from firing while the fragment is stopped. Each emitted state is passed to `PortraitPlayerAction(this, 2).invoke(state)`. I'm reusing that existing action instead of writing service-start logic in the fragment, so the starting and binding rules stay in one place.

The action probably starts the service only while the app's task has this screen on top. The activity test therefore has to fake the app task with `WelbeTraActivity` as top activity. It also has to give Robolectric the binder from `WelbeTraExoPlayerService.onBind`, because Robolectric binds without creating the service. The test should pin down that the next started service is `WelbeTraExoPlayerService` and that its `VIDEO_REMOTE_PATH` extra equals the served video URL.